The story preview controller no longer matches the sticker layout it drives. Every button handler (close, sticker picker, mute, post, and the save path) clears sticker selection through the layout, and the post and save paths then snapshot the sticker overlay into the image cache. The controller should use the sticker layout's current operations for both steps. The order must stay the same: selection is cleared first, then the overlay is captured. That way the cached sticker image used for the composed story never shows selection handles or frames, and dismissing or muting leaves no sticker highlighted.

Right now the controller's onClick calls mViewHolder.stickerLayout.cancelAllSelected() in each branch. That covers the close button, the sticker button, the voice button, the post button, and the save path further down. The post and save paths then call getStickerBitmap() and store the result with ImageCache.getInstance().put under a "sticker_" key built from System.currentTimeMillis(). After that, for type 0, they also store the background view as a "bg_" bitmap under the same timestamp. Those two cache entries are what the compose step later pairs up. So the sticker capture has to reflect exactly what the user placed, without selection chrome.

The sticker layout's method names no longer match these calls. I'll switch to refreshStickers() wherever the controller clears selection, and to captureBitmap() for the overlay snapshot. I'm keeping the call sites and their order as they are. I don't want to add a separate "deselect then capture" helper in the controller. The layout owns its own selection state, and each branch already expresses the intent clearly. The existing comment says the capture must come after the selection reset. It still names the old method, so it's worth a quick look while I'm here. The ordering rule it states is the part that matters, and I preserve it in both the post and save branches.

The cache path is worth keeping in mind. ImageCache.put forwards to ImageMemoryCache.putBitmap, which silently ignores a null bitmap. The store is an LruCache bounded at an eighth of the heap and sized by byte count. If captureBitmap() ever returns null, for example for an unlaid-out view, the "sticker_" key simply won't be there later and nothing fails here. Separately, a large overlay plus background could evict older entries. I'm not changing that behaviour, but it is why the capture should happen right before the handoff and not earlier.

Edge cases follow from the branches themselves. The post branch can bail out with a toast when mType is 1 and the video compress plugin isn't available. refreshStickers() runs before that check, so selection is still cleared even when posting is refused. That matches today's behaviour. The close branch clears selection before finishing the activity, and it has to keep doing that so the exit transition doesn't show a selected sticker. The sticker and voice branches only need the reset. They take no snapshot.

A test should place a sticker, select it, and trigger post or save. It should then check that the cached "sticker_" bitmap contains no selection decoration, and that a "bg_" entry with the same timestamp exists for type 0. A second check should confirm that tapping close, the sticker button, or mute leaves the layout with nothing selected.